The refresh handling in the choice-goods screen, and in several other list screens, talks to the SmartRefreshLayout through cryptic single-letter names like `ai`, `aj`, `a`, `kO`, `h` and `d`. Even the comments have to repeat them, so nobody can tell which flag turns off refresh and which turns off load-more, or what `kO` ends. I want these screens to use the library's readable names, with exactly the same behaviour, so the paging logic can be read and maintained.

In `init()`, `refresh_srl.ai(false)` and `aj(false)` switch off the two gestures. An anonymous `d` is passed to `a(...)` and overrides `a(h)` and `b(h)`. `a(h)` calls `loadData()` only when `hasNext && !loading` and otherwise calls `kO()`. `b(h)` calls `resetList()` first so page 1 replaces the list. Nothing is functionally broken; the problem is that every name is unclear. The comments suffer too: the `ChoiceHandler` doc says message 1 uses "the same guard as a", which tells a reader nothing. I plan to use the library's readable API directly: `setEnableLoadmore`, `setEnableRefresh`, `setOnRefreshLoadmoreListener` with `OnRefreshLoadmoreListener`, the callbacks `onLoadmore`/`onRefresh` taking a `RefreshLayout`, and `finishLoadmore`. I'll first confirm these names exist on the library version the project builds against. A local wrapper would only add another layer of names.

The main risk is mapping the names wrongly. `ai` has to become the load-more switch and `aj` the refresh switch, and `a(h)` the load-more callback while `b(h)` is refresh. Swapping any pair would quietly disable the wrong gesture or invert paging. I'll keep both `false` arguments and the guard conditions exactly as they are, and update the comments that mention `kO` and `a`. TopicActivity, PddTopicGoodsActivity, ActiveGoodActivity, HomeFragment, ActiveNineActivity and TaoBaoShareRecordActivity use the same pattern and need the same renaming, and other callers probably still need a look. A test should check three things: the listener still receives load-more and refresh, `finishLoadmore` runs when `hasNext` is false or `loading` is true, and refresh clears the list before reloading page 1.